In the time frame period sheet, the code that resets a calendar to the start of the day stores each field's minimum in locals named min, min1, min2 and min3. The names don't say which field they belong to, so readers have to trace each one back to its call. Please give them clear names. Behaviour must not change.

The block clears the time part of the calendar. In order it sets MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY to their getActualMinimum values, each kept in its own local first. Then, if shouldBeEndOfDay is set, it overwrites second and minute with 59, and the comment says hour goes to 23. The trouble is only the numbered names: min1 holds the second minimum and min3 the hour minimum, and the numbers don't show that. I'll rename them minMillisecond, minSecond, minMinute and minHour so each matches the Calendar field it comes from.

I could inline the getActualMinimum calls straight into the assignments and drop the locals. That would also work. But keeping named locals is the smaller step and still makes each field plain. The order of the assignments and the end-of-day branch stay exactly as they are. The locals are scoped to this method, so nothing else needs to change. Any existing tests of start-of-day and end-of-day results should pass untouched. For example, day 5 of month 2 should still give 5 March 00:00:00.000, or 23:59:59.000 when shouldBeEndOfDay is set.